Several helper classes have numbered, uninformative names such as DismissClickListener2, so readers cannot tell what they do. In the preferences screen, the listener attached to a nested screen dialog's home icon should have a name that says it dismisses that screen's dialog.

In PrefsActivity, when a nested PreferenceScreen opens its dialog, the code enables the dialog's action bar home button. It then attaches a click listener to android.R.id.home. That listener is built from the activity and the PreferenceScreen, and its comment says it dismisses the dialog. Its class name, DismissClickListener2, reads like a leftover duplicate, and the trailing 2 suggests a sibling class that it is unclear exists. I am renaming it to ScreenDialogDismissListener. The new name states both what it acts on and what it does.

This is a pure rename. The constructor arguments, this and ps, stay the same, and so does the behaviour. The call site and the explanatory comment above it both have to use the new name. The same cleanup applies to other numbered classes in the project, including PackageChangeReceiver2, HomeRefreshRunnable2 and PreviewFragment2, along with their callers. A test only needs to confirm that the project compiles and that tapping the home icon still closes the nested screen's dialog.